Several view lookups still cast their results explicitly, for example `(TextView) baseViewHolder.getView(...)` in `ClassifyAdapter` and similar `findViewById` calls in the dialogs. The casts are redundant and add noise and lint warnings. Remove them and leave behaviour unchanged.

In `ClassifyAdapter`, both `convert` and the payload branch of `onBindViewHolder` get `R.id.classify_tv` with an explicit `(TextView)` cast. Both then set its selected state and bold or normal typeface, and `convert` also sets its text. I believe `BaseViewHolder.getView` is generic over the view type and infers it from the assignment target, but I need to check the library version. If so, the cast does nothing except add clutter. The same pattern shows up in the dialogs' `findViewById` calls, and `Dialog.findViewById` is generic on recent API levels.

I'm only removing the casts, without adding helpers or view binding, to keep the edit mechanical and easy to review. The inferred type is identical, so runtime behaviour, including a ClassCastException on a wrong layout, stays the same. I'm leaving casts whose target is a plain `View`, such as `(ImageView)` assigned to `View`, for a separate look. A build confirming it still compiles is the main check. The existing selection and typeface behaviour shouldn't need a new test.